In the feed filter's country picker, which spans several pages of a view pager, picking a country on one page leaves the old highlight on any other page that is still loaded. Only one country should ever look selected, across all pages, so the pending choice is clear before confirming.

The click handler in CountryGridAdapter's getView sets selectCode and selectCodePage and then calls notifyDataSetChanged on its own adapter. That re-runs setDatas only for this page's grid. Other pages that countryViewPager keeps alive still show whatever highlight they drew last. If the earlier selection sat on another page, two countries end up highlighted. Since selectCode is shared state, every visible grid needs to redraw against it.

My fix loops over countryViewPager's children. I cast each child to GridView and its adapter to CountryGridAdapter, using safe casts, and call notifyDataSetChanged on each. Pages that are not currently attached rebind when they are created again, so they probably pick up the new selectCode on their own. That part still needs a look. A null pager gives a count of zero, so nothing is refreshed in that case. A test should select on one page, swipe to a neighbour, select again, and check that only one item stays highlighted.